The chat screen misbehaves in several failure cases. A broadcast that arrives before the list is ready can crash the screen. When the user-details request fails, the screen falls back to the wrong loading path. The request identifies the user from an object that may not be the current conversation partner. Pagination hangs forever once the server reports no more messages or the request errors. The message receiver is never released when the screen goes away. The chat should stay stable and keep loading correctly in each of these cases.

The receiver posts a Runnable to recyclerView that calls getAdapter().notifyItemInserted(0) and then scrolls to position 0. If a message broadcast arrives before the adapter is attached, or after teardown, getAdapter() returns null and the app crashes. A null check that returns early fixes that. Nothing is lost, because the message will probably show up when the chat data is next fetched. mMessageReceiver is registered with LocalBroadcastManager, but nothing I know of unregisters it. I'll add an onDestroy override that unregisters it before super.onDestroy(), so a destroyed activity stops receiving messages and stops leaking.

In the user-details request, the error listener calls setDataToAdaptor(). I'd rather it go through getChatDataAndSet(), so a failed details call still fetches the chat history and doesn't just bind whatever happens to be in memory. getParams builds "userId" from chatDataObj.getSenderId(), but chatDataObj may not be set, or may be stale, when the screen opens another way. The static ChatScreenActivity.senderId should be the reliable source, and that needs checking where it is assigned.

For load-more, setLoaded() only runs on the success branch. A "failure" tag, or a Volley error, leaves the adapter's loading flag set, and later scrolls never trigger pagination again. Calling setLoaded() in both places resets it. A test should cover four things: a broadcast with no adapter does not crash; a failure response or network error still lets a later scroll request the next page; the details request sends the static senderId; and a broadcast after destroy is ignored.